Deleting one of my works leaves the works grid showing the same videos more than once after the reload. Also, deleting one of my likes sends a delete-works request from the works tab, where nothing is selected. Each remaining work should show once, and an empty selection should send no request.

The batch delete guards the request with buildParams().size() > 0 and assumes an empty selection builds no params. That assumption probably fails: the builder likely carries common params on its own, so the size is never zero. The works tab then posts batch_delete_video.html even when no vid was put. A more direct test is whether the first vid entry, vid[0], is present. I could instead track the selection count separately, but checking the param that the request actually sends keeps the guard tied to the payload. MeLikeFragment has the same guard and needs the same fix.

After a successful delete the handler posts a UserEvent and then calls onRefresh(). The fragment's own onMemberEvent also refreshes when the UserEvent arrives, so two reloads race and their pages both append, which duplicates rows. I keep the event, because other listeners probably need it too, and drop the explicit onRefresh(). Tests should pin down two things. First, with twelve works, deleting one leaves ten distinct vids once every reload has answered. Second, deleting a like sends no works delete.